In the room theme screen, both the "my themes" page and the theme store reload the first page whenever the list's pull-up asks for more. An owner with more backgrounds than one page holds can never reach the rest: load-more keeps showing the same first page again. Load-more should bring in the next page, and a pull-to-refresh or reload should start again from the first page.

Today ThemeMyViewModel sends getMyThemes with an empty WebRequest for both pull-to-refresh and load-more. The only difference between the two is pendingRefresh, which tells ThemeMyDataInitListener to clear the adapter before adding the result. The server has no way to know which page is wanted, so load-more just fetches the first page again. The paged response already carries a cursor, scroll. I want to keep that cursor on the view model and send it as the "scroll" parameter. When pendingRefresh is set I send "" instead, so a refresh starts over from the first page.

The listener has to store it.scroll after each successful page. It should do that in the same place it resets pendingRefresh, so the next load-more picks up where the last one stopped. ThemeStoreViewModel has the same flaw and gets the same fix, keyed on needReload. A test should add 25 backgrounds, see 20 rows on the first load, then trigger load-more. It should check that the next page's five follow, with no background id shown twice.